The composable content classes force the composer to its concrete implementation type. They also cast every value read from a composition local, such as the color scheme and typography, to a specific class. Those casts are noise, and they would fail at runtime if a different Composer were passed in. The wanted outcome is code that relies on declared types alone, with no change in behaviour.

Today `invoke` in ButtonGroupContent starts with `composer as ComposerImpl`, which narrows the parameter for the rest of the method. In each variant it reads the color scheme through `composer.consume(colorSchemeLocal)` and casts the result to `o0_2` before taking `.y` and `.z`, which feed `s_2.a`. The cast on `consume` is only needed if `consume` returns an untyped value. The narrowing of `composer` is only needed if `consume` isn't reachable from `Composer`. If `consume` is declared generically on `Composer` and returns the local's value type, both casts are probably redundant. Keeping them ties this code to one implementation and risks a ClassCastException for no benefit. I'll drop the casts and still evaluate `composer` as a bare statement at the top. It does nothing, but it keeps the structure close to what's there now.

The important constraint is the ordering that the class comment stresses: slot reads must not shift. So I keep two separate `consume` calls for `y` and `z`, in the same order, rather than caching the scheme in a local. Caching would change how often the local is read. The same mechanical cleanup is needed in WarningDialogContent, AddSubjectScreen and UiLambda, and probably in other files. A test should check that a theme change still recomposes these calls, and that the button colors still come from the scheme's `y` and `z` entries.